Request codes and dialog ids in the login and profile code are bare numbers (4, 5, 1) scattered across several classes. Anyone reading a call like startActivityForResult(..., 4) or finishActivity(5) cannot tell what it means. The numbers can drift apart between classes and break result handling silently. They should be named and shared from one place.

MPUserManager already declares AUTH_REQUEST_CODE = 4 and UPDATE_PROFILE = 5, but as private, so other classes copy the literals. GetToken passes a plain 4 to both GooglePlayServicesUtil.getErrorDialog and startActivityForResult. MPUpdateUserActivity calls finishActivity(5), and its comment says "request code 5". In onClick, the Google button path calls showDialog(1) when Play Services is unavailable. These ids only work because the numbers happen to match the branches that handle results and create dialogs.

My plan is to drop private so the two constants are package-visible, and use MPUserManager.AUTH_REQUEST_CODE in GetToken and UPDATE_PROFILE in the subclass. I'm not moving them into a separate constants class, because MPUserManager is the owner and the subclasses already inherit from it. For the dialog I'll name DIALOG_GET_GOOGLE_PLAY_SERVICES, keep its value at 1, and check that onCreateDialog switches on the same name. Behaviour shouldn't change, so a test only needs to confirm that the auth result still reaches onActivityResult under code 4 and that the Play Services dialog still appears.